The effect classes have been moved into a reorganised package layout, and their shared base, billing helper, palette item type and slider listener have new names. MysticEffect still refers to the old packages and method names, so it no longer builds with the rest of the effects. It needs to follow the current effect framework the same way YogaEffect, KaleidoscopeEffect and the new effects do. Users should see no difference: the same sliders, defaults and value scaling, the same long-press purchase prompt, and the same shader.

MysticEffect today imports BillingHelper, PurchaseManager, EffectBase, EffectGlobals and PaletteItem from the app.camera.effects.billing, .core and .palette packages. It overrides createView taking a PaletteProvider, asks for a purchase through BillingHelper.requestPurchase on a long press of a palette item, and builds its sliders with Preference_Seekbar.SeekbarChangeListener implementations that override onChanged. Its loadShaders calls createProgram with "mystic_flower.frag.glsl" and "simple.vert.glsl". The framework has been reorganised under app.effects, with base, billing and items subpackages. The hook that builds an effect's UI is now createControls taking an EffectController, the purchase entry point is BillingHelper.purchase, the listener callback is onValueChanged, and programs come from loadProgram. Because every one of those call sites uses @Override or a direct static call, the class simply fails to compile until it matches.

I want this to be a rename-only update, matched one-to-one with what YogaEffect and KaleidoscopeEffect already use, rather than adding adapter methods in EffectBase or keeping deprecated aliases of the old names. Aliases would keep two spellings of the same lifecycle alive, and the other effects have clearly moved over outright. So I change the five imports, the createControls signature, the purchase call and the loadProgram call, and rename onChanged to onValueChanged in all four slider listeners. The argument lists stay as they are: the "full.version" product id, the callback type, the slider ids, the defaults and the ranges.

The @Override annotations help here. If I miss one of the four listeners, or get the createControls parameter type wrong, the compiler will report it, so a slider cannot silently stop updating its field. I still need to check that whatever the body of createControls does with root exists on EffectController under the same name. The old PaletteProvider may have offered members that were renamed too. The same goes for anything used from EffectGlobals or PurchaseManager after the move to the new packages. The layout psy_mystic_sliders, the seekbar ids and the shader asset names are untouched.

For verification, the project should build with MysticEffect included. A test should check that the slider mapping is unchanged: flatEffect is value/20, so the default of 20 gives 1.0. colorMix is value/100, distortion is the raw value, and flowerSize is value/4. It should also check that loadShaders still produces a program from the same fragment and vertex files, and that a long press on a locked palette item still opens the purchase flow with the same product id.